The new identity verification screen needs to delay work on the main queue, such as showing the UAE PASS area again a moment after the keyboard closes, and to cancel that work. The shared thread helper has no entry points for it under the names that screen uses.

ThreadUtils already exposes a scheduler whose schedule(queue, delayMillis, replace, task) and removeTask(task) do the real work. The scan screens reach schedule through an alias, run, with the same arguments. ThreadUtils also holds static handles to mainQueue and scheduler, under names like tag and instance. The identity verification code probably schedules an InputMethodRunnable with a delay and cancels it when the keyboard opens again. It expects to call postDelayed and cancel, and to pass an executor named defaultExecutor.

I follow the existing alias pattern rather than changing the callers or adding a second scheduling path. postDelayed forwards to schedule and cancel forwards to removeTask. defaultExecutor is one more static field pointing at mainQueue. This keeps replace and removal behaviour identical to what the scan screens get. A test should check that postDelayed with replace set leaves one pending run, and that cancel before the delay stops the task from running.